The companion helpers on MyPolicyActivity that open the policy screen are named intentToP and intentToT, which tell callers nothing about what they open. They should get descriptive names that say which document each one shows, privacy policy or terms of use, so call sites read clearly and the two are hard to mix up.

In the companion object of MyPolicyActivity there are two @JvmStatic functions. Each builds an Intent for the activity, sets FLAG_ACTIVITY_NEW_TASK and puts a "path" extra: 1 in intentToP and 2 in intentToT. The letter suffixes are the only hint, and a reader has to check the extra's value to learn which screen opens. I rename them startPrivacyPolicy and startTermsOfUse. The "start" prefix fits because they launch the activity rather than just return an intent. The body, the flag and the "path" values stay as they are, so behaviour does not change. I keep @JvmStatic so Java callers still reach them as static methods.

Other parts of the project probably call intentToP and intentToT from both Kotlin and Java. Every call site has to move to the new names, or the build breaks. I should also search for any string or reflective use of the old names. I considered keeping deprecated aliases, but for a simple rename inside the app, updating the callers directly is cleaner. A test should confirm that startPrivacyPolicy launches MyPolicyActivity with "path" set to 1, that startTermsOfUse launches it with "path" set to 2, and that both still carry the new-task flag.